The blog list tests and the browse-record ("who viewed me") tests each simulate a user's pull-to-refresh in their own way. Both age the loader's reload time past the app's two-minute limit, find the SwipeRefreshLayout, and fire its listener by reflection. The blog version is private, tied to the blog data key, and takes a row's text. The visitors test inlines the same steps. Any new screen test needing a refresh has to copy this again. A single shared way to pull to refresh, usable from any list and loader key, is wanted so these tests stay consistent.

Today BlogListTest has a private pullToRefresh(String shownRow). It subtracts 180_000 from mReloadTime on the "kType_BlogListing_AllMember" entry of DataLoader.SharedLoader. It finds the row view, walks up the parents until it reaches a SwipeRefreshLayout, pulls mListener out by reflection and calls onRefresh, then settles the app for 500 ms. BrowseRecordTest does nearly the same inline, except it finds the layout directly by R.id.sl on the fragment view and does not settle afterwards. The two copies have already drifted apart.

I'll move the helper into AppTestBase as a protected pullToRefresh(View v, String dataKey). Taking a View rather than row text keeps it free of blog-specific lookups. The blog test passes row("Carl at work") and the visitors test passes list(), and walking up the parents works from either. Taking the key as an argument removes the hardcoded blog listing key. I prefer the parent walk over findViewById(R.id.sl) because other screens may use a different id for their refresh layout. One edge case: if the view has no SwipeRefreshLayout above it, the loop would end in a cast failure or null. That is acceptable in a test helper, since it fails loudly.

Once the helper moves, BlogListTest no longer needs its View, SwipeRefreshLayout, DataLoader and ReflectionHelpers imports. BrowseRecordTest sheds the same imports except DataLoader. I'm also pulling its repeated tab click into openVisitorsTab. The existing assertions stay as they are: Dan's news appearing after the refresh, and the server's empty-visitors message. Those assertions are what confirm the shared helper really triggers a reload.